The interface method named `close()` on the response reader only stamps the last-activity time, and nothing is closed. Callers on the connection and output-thread paths read it as tearing the session down. The method should be named for what it does, so the reply-timeout logic is no longer misread.

In TcpNetwork, `close()` just sets `lastActivity` to `System.currentTimeMillis()`. It is called when a reply arrives, both inside the synchronized block before `findPendingRequest` and after `postReply`. The pending-request timeout check passes `lastActivity` to `isTimedOut`. So "close" really means "record activity now". Connection and OutputThread call `session.close()` right before starting the output thread or opening a socket. That reads as if they shut the session, but they only refresh the timestamp. NativeNetworkHandler implements it as an empty method.

I'll rename the method on the ResponseReader interface to `markActivity()` and update every implementation and call site together: TcpNetwork, NativeNetworkHandler, Connection and OutputThread. I'll also fix the comment next to `isTimedOut`. Behaviour should not change at all. A test should check that a reply still updates `lastActivity`, so a pending request does not time out while replies keep arriving. I also need to search for any other `close()` callers that mean the old method and not a real resource close.